ARouter is imported under the alias RouteBuilder (and in one place as AppRouter) in this fragment and across the codebase. That hides the real library name and makes routing code harder to search for and read. Call sites should use ARouter directly and consistently.

In SearchResultFragment, the alias only appears in onActivityCreated, where RouteBuilder.getInstance().inject(this) fills the autowired fields before the toolbar title and web view are set up. The alias adds nothing. A reader has to trace it back to com.alibaba.android.arouter.launcher.ARouter, and a search for ARouter misses the call. Other files use the same alias, one uses AppRouter, and WebRouter aliases Fragment as NavigationService. The fix is to drop the aliases and import the real names, not to rename them to yet another alias. The generated-style autowired class for SearchResultFragment should follow the same convention.

This is a pure rename of an import alias, so behaviour stays the same. The only risk is a missed reference that no longer resolves, which the compiler will catch. I'll grep the remaining files for "as RouteBuilder", "as AppRouter" and other ARouter aliases. A build plus a check that the injected fields are still populated is enough.